The typed list adapter no longer matches the classes it works with. Staff rows read name and radio fields that the staff model does not provide under those names. Hidden and shown unit rows get layout params of a type that is probably wrong for rows inside a RecyclerView. Staff rows should show the staff member's name, and the radio leader and area in brackets. Hiding and showing unit rows should work in the list without errors.

When a unit row is bound, the adapter now checks `unitInfo2.hidden`. A hidden row is set to GONE and given 0×0 `ListLayoutParams`. A visible row is set back to VISIBLE with -2×-2 (wrap_content) params, so a row that was hidden before takes up space again. The staff branch sets `titleText`, then `nameText` from `staffInfo.name`, the code in parentheses, and `radioText` as "[radioCode][radioChannel]". The `StaffInfo` model has probably moved to `staff`, `radioLeader` and `radioArea`, so these reads no longer line up. The rest of the code is being brought in line as well: callbacks renamed to `onError`, and dialog fields and adapter classes renamed, with `KindAdapter` becoming `TypedListAdapter`.

For the layout params, the rows are recycler items, since the adapter binds through a `baseViewHolder` by position. RecyclerView expects `RecyclerView.LayoutParams` on its children and will probably fail on any other type when it lays out or recycles a row. So I'll use `RecyclerView.LayoutParams` with the same 0×0 and -2×-2 sizes instead of keeping a separate params class, and import it from androidx. Visibility handling stays as it is.

For staff rows, I'll read `staff`, `radioLeader` and `radioArea` and keep the bracket format. A null field still prints "null", as before. I still need to check that `BaseListAdapter` really is a RecyclerView adapter. A test should check that a hidden unit row gets zero-size RecyclerView params and a visible one gets wrap_content. It should also check that a staff row shows the staff name and "[leader][area]".